The editor action listener for the cart amount field and the cart comment input compares the IME action to a bare literal 6, and a comment has to explain that this means "done". Readers can't tell what the check means without that comment. It should use the framework's named action so the intent is clear at a glance.

In EditorActionListener, both the kind 0 branch (the CartAmountButtonView) and the kind 1 branch (the CartCommentInput) act only when actionId equals 6. Everything else falls through to default handling. The 6 is the value of IME_ACTION_DONE, and the only thing explaining it is a comment in the first branch. The second branch has no such explanation.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both places. I'll also trim the now-redundant part of the comment. I could have defined a local constant instead, but that would just copy what the framework already names. The constant equals 6, so behaviour stays the same: Done still triggers the amount handling and the immediate comment save, and other actions are still left to default handling. Nothing else in the class needs to change. A test only needs to check that the Done action is handled for both kinds and other action IDs are not.